The user-settings holder that SdkInitializer exposes through getSettings() has a generic name: CachedStringSource, with a field cachedValue and methods loadString and loadFlag. None of these names say that it holds the configured user id. Readers of the initializer and of callers cannot tell what it caches. The type and its members should be named for what they hold, and behaviour should stay the same.

Today SdkInitializer builds userHolder from CachedStringSourceFactory.instance. getSettings() casts getUser() to CachedStringSource. That class keeps config.userId in a field named cachedValue. Its loadString returns the held value if it is set and otherwise falls back to surveyState.loadUserId(). Its loadFlag simply calls fallback.checkAvailability(). So it is a cached user-id source that calls itself a string cache. I'll rename the class to CachedUserIdSource and the factory to CachedUserIdSourceFactory. The field becomes userId, and the methods become clearUserId, loadUserId and checkAvailability, which match the fallback's names. I'm renaming rather than wrapping or aliasing because an alias would leave both names alive and keep the confusion.

In SdkInitializer that means updating the userHolder construction, the getSettings() return type and cast, and the comment that lists which factories read RepositoryModule fields. The factory still reads RepositoryModule.surveyState and config at call time, so the order in which those fields are set stays as it is. The method renames also touch the SurveyStore interface. Its other implementers and all callers of the old names probably need updating, and that still needs a look. A test should check three things: a held id is returned, a cleared id falls back to loadUserId, and apply() takes the new configuration's userId.